The bottom sheet base fragment still subscribes to its view model's state, actions and busy streams through an unclear method named `f`. Other dialog and fragment bases are moving to the standard LiveData API. This one should do the same, so the code reads plainly and stays consistent.

Right now `BaseBottomSheetDialogFragment.onViewCreated` registers three observers, on `state`, `actions` and `busy`, by calling `f(getViewLifecycleOwner(), ...)`. Each one wraps a `BottomSheetFragmentAction` with index 0, 1 or 2 inside a `DelegateHolder` tagged 14. That `f` is an unclear name for what is the LiveData observe call. `BaseStateDialog` is switching to `observe` with the same arguments, so this class should match it. What matters is the subscription behaviour: observers stay bound to the view lifecycle owner, so they detach when the view is destroyed and are registered once per view creation.

I am only renaming the call. The lifecycle owner, the holder tag and the action indices stay the same, and so does the routing to `onState` and the other handlers. I still need to confirm that the type of these fields exposes `observe` with a compatible signature. A test should recreate the view and check that each emission reaches the handler exactly once, with no duplicates after re-creation.